In the chat video player, the header's right-hand entry reads "查看位置" ("view location"), but tapping it does not bring up the place where the video was taken. A user who receives a video with location info should be able to tap it and see that spot on the usual map screen. From there, the map's navigation options should work, including the street-view panorama. The coordinates must be the right way round, so the map and panorama land on the actual place, not some swapped point.

The click handler in ChatVideoPlayActivityForChat handles ll_header_left by finishing, and handles the play icon. It has no case for ll_header_right, so the "查看位置" entry does nothing when tapped. The activity already has lat and lng values, probably parsed from the semicolon-separated videoInfo extra such as "120;3;39.9;116.4;北京", so the missing part is the navigation itself.

I don't want a new display mode for the map. LBSShowActivity already shows a point when given command "locationrdcord", and in that mode it leaves out the forward button. That fits a video's location, which isn't a chat message to forward. That path reads msgContent as "longitude;latitude", so I build it as lng + ";" + lat. This order is the opposite of how videoInfo lists the values, which makes a silent swap the most likely mistake here. A comment at the call site should record the expected order and why this command is used.

The test should start the player with a videoInfo whose latitude and longitude are clearly different (39.9 and 116.4). It should check that the header text is "查看位置", click ll_header_right, and confirm that LBSShowActivity starts and isn't finishing, since a bad msgContent would probably make it bail out. It should then go on through the navigation button and the popup's photoAlbum_textView entry to LBSShowPanoAcitivy, and assert that the lat and lng extras come out as 39.9 and 116.4. That end-to-end check is what pins down the coordinate order, not just that some map screen opened.